The create-post screen no longer builds against the current analytics and post-argument definitions. Its named arguments for tracking a sent group post and for building edit-post arguments do not match those declarations. It should compile again and pass the same values as before.

When a post is sent, the view model calls analyticsService.group.trackSendGroupPost with containsImage and isOrganiser. For an edit, it builds the send arguments with postId and groupChatId. The declared parameter names are probably now containsPicture, myGroup, messageId and keyId, so these named arguments no longer resolve. The fix is to rename only the argument labels. The values stay the same: postArgs.file != null, isAdmin, post!!.messageId and group. Switching to positional arguments would also compile, but it would quietly depend on parameter order, so named arguments are clearer. The try/catch that logs analytics failures with Timber stays as it is, so tracking still cannot block sending.

The same mismatch shows up elsewhere, though not every call there is fixed by renaming labels alone. GroupDetailsRouter's changeStartDestination calls and its report and comment args are affected. So are PostCommentViewModel's loadPost callbacks and likePost flag, and GroupsFragment's makeArgs and navigation args. Other callers still need a look. A test should check two things. A post with a file reports containsPicture true, and an admin author reports myGroup true. The edit args should carry the original messageId and the group as keyId, with mode PostAction.EDIT.ordinal.